In HomeFragment, the device-info request spells out com.dalnevex.student.bean.common.Result in full three times: in the listener's type argument, in the class literal, and in the onTaskResult parameter. That makes the call hard to read next to the rest of the file. It should use the short name like the other beans, with behaviour left exactly as it is.

When the prefs say device info has not been sent, the fragment runs task 2 with MainHttpParamsUtil.getDeviceInfo() and a GwxJsonListener typed on Result. On a successful result it calls saveDeviceInfoSended(true). Nothing about that logic needs to change. The only issue is that Result is written fully qualified every time, while Banner and the other beans are imported at the top. The long name probably exists because the class was never imported, not because of a clash. I still need to check for any other type named Result that is imported or in scope in this file, since that would make the short name ambiguous or wrong.

If nothing clashes, I import com.dalnevex.student.bean.common.Result next to the bean.main.Banner import. Then I use the simple name in the generic argument, in Result.class, and in the onTaskResult signature. The class it refers to is the same, so there is no functional difference and no test to add. It only needs to compile, and the deviceInfoSended flag should still be saved on success as before.